The same-thread executor singleton goes by the name DirectExecutor6. The numeric suffix is unclear and says nothing about what it does. We want it referred to everywhere by a plain, descriptive name, so that call sites that attach future listeners and callbacks read clearly and consistently.

In the fling-to-close path, ChatHeadGestureListener pins both axes once the fling starts. It then attaches a ChatHeadCloseRunnable to the animateFling future and passes DirectExecutor6.INSTANCE, so the runnable runs on whichever thread completes the future. The comment above that call names the same executor. The behaviour is correct; the problem is that the identifier carries a meaningless suffix. The same singleton is passed in many places: GraphQlFutureHelper, SocialCueFetcher, BoundedExecutor's listenerExecutor, TaskResultCallback2, SafeFutureRunnable and others.

I'm renaming the reference to DirectExecutor.INSTANCE and changing the comment to match. I'm not swapping in some other executor, because these listeners are meant to run inline on the completing thread. This has to be a pure rename: every reference must move together, or the build breaks. I should check that no separate class named DirectExecutor already exists and collides with the new name. No new test is needed. The existing tests should still see the close runnable fire after the fling future completes, running inline on the thread that completes it.